In PreparationManager, the receiver's Wi-Fi step depends on whether the app is a system app. That check goes through Utils.isRensafenSystemApp(). It should use the shared AppUtil.isSystemApp() helper instead, so that the preparation checklist follows the same system-app rule as the rest of the app.

Today, when PreparationManager builds the list of PreparationItems, it adds PreparationItem.WIFI only when Wi-Fi is off and Utils.isRensafenSystemApp() returns false. A comment above that branch explains that a system app skips the Wi-Fi step even with Wi-Fi off. Other files are being moved onto shared helpers, such as the kotlin.jvm.internal Intrinsics calls and ContactHelper.writeContactFile. This file probably still leans on the old Utils entry point for the system-app decision, and I want it to call AppUtil.isSystemApp() like the rest of the code.

The fix is small. I replace the Utils import with AppUtil, call AppUtil.isSystemApp() in the Wi-Fi condition, and update the comment so it names the new method. The condition's shape stays the same: WIFI is still added only when Wi-Fi is disabled and the app is not a system app. The location-service step before it is untouched. I still need to check that AppUtil.isSystemApp() really matches Utils.isRensafenSystemApp() for this app. I also need to check whether Utils is still used anywhere else in this file before I drop its import. A test should confirm that WIFI appears exactly when Wi-Fi is off and the app is not a system app, and is missing in every other case.